The scanned-code coverage is misplaced. The QR-code check sits inside a broad editor-screen test that also covers image picking and speech input, and it only clicks the popup's confirm button. It should sit with the scan tests and confirm that a 2D code is offered as a QR code first, with the linear-barcode choices also listed.

Today the QR-code case lives in EditorScreenTest's combined image/speech/scan test. That test feeds a QR_CODE ScanResult through PrinterModelListener.onResult and then presses tv_confirm_ok blindly. It never checks which choices the popup lists or which one is preselected. The neighbouring input test in this file already drives a linear barcode through the same popup. It checks the offered rows and uses choose() to pick "Text", so it is the natural place for the 2D case.

I'm extending that test. It sends a Result for "https://example.org/tea" with BarcodeFormat.QR_CODE, waits with idle(), and asserts the rows are exactly "Text", "Barcode", "*QR code", where the asterisk marks the preselected entry. It then chooses "QR code" and asserts the last control is a QRCodeControl with that content. The whole old combined test is going away, so image picking and speech input probably still need coverage somewhere else, and that is worth a look before I drop it.